The kos information screen in the tenant's "my kos" area is out of step with the shared UI library and with the data its detail page needs. Its error state uses a hand-picked drawable. Its retry button re-fetches the kos info, not the kos rules that actually fill the page. The red label sets a raw background colour when it should use the library's red pill style, as other screens now do. Tapping a section opens the detail page with only the section type, so the page has no rules or stories to show. All three problems need fixing.

Today the error-state binding in MyKosInformationActivity sets `image` to the library's `ic_general_error` drawable. Its `onActionButtonClicked` calls `viewModel.getKosInfo` with `viewModel.kosId`, and only when that id is non-null. The red label sets `backgroundColorInner` to `ui_general_red_2`. `openDetailPage` reflects `MyKosInformationDetailActivityArgs`, sets `type` and calls `open`, so only the type travels. The detail page reads the section type, the rules and the stories as JSON extras. It therefore opens with nothing to render beyond the type.

For the error state I'll switch to the library's `illustration` with `Illustration.EMPTY_STATE` and wire `buttonOnClickListener` to `viewModel.callKosRulesApi()`. The rules call is what refills this page, so retrying it is the right recovery. It also doesn't depend on `kosId` being set, which the old path silently skipped when null. I'll check that this API doesn't itself need an id that could be missing.

For the label I'll use `LabelCV.LabelStyle.PILL_RED`. Other components, such as BuySaldoCV and OwnerManageMenuItemCV, are moving to the same style, and it keeps the colour in the design system rather than in a colour resource.

For navigation I'll keep the reflection lookup to resolve the detail activity class. I'll launch it with `launchActivity` and a map of extras: `extra_type_info_kos`, `extra_rules` from `viewModel.getKosRuleJson()` and `extra_facility` from `viewModel.getKosStoryJson()`. These keys must match exactly what the detail page reads, so I'll confirm them there. I also need to know what the JSON getters return when the data hasn't loaded yet.

A test on `openDetailPage`, which is already `@VisibleForTesting`, should assert that the launched intent carries all three extras with the right values. Another test should check that tapping retry invokes `callKosRulesApi`.